Calling setRange on a text range and then operating on it (for example delete) still acts on the old span. Only some of the range's state moves to the new positions, and in whole-document mode the next refresh throws the new bounds away. A reset range should behave exactly like a fresh range over the new span. Related problems in the same class: moveParagraphUp works from stale bounds, isEditable says false for unlocked ranges in edit mode 2, goToForward and goToBackward ignore their count argument, and the file copy leaves streams open if it fails.

Today setRange calls ensureRange and then writes startIndex and endIndex directly from the position map. Its own comment admits that ranges[2] and ranges[3] keep their old values. So any method that resolves through ranges sees the previous span, and in whole-document mode the next ensureRange overwrites both indices. That is why creating a range over 0–3, resetting it to 4–9 and deleting does not remove the second word. setStartOffset and setEndOffset already exist and, by the intent of the new comment, keep ranges[2]/[3] in step and leave whole-document mode when the span stops covering the document. I will route setRange through them rather than copy their bookkeeping into setRange, so the logic lives in one place. The order is start first, then end. I still need to check how setStartOffset behaves if the new start lies past the current end, since the two setters run one after the other.

A test should pin down that the reset span is what gets acted on. I will insert "one gamma", build a range over 0–3, call setRange(4, 9), delete, and expect "one " to remain.

moveParagraphUp reads startIndex and endIndex without calling ensureRange first, unlike setRange and isEditable. So it can work from out-of-date indices. I will add the call at the top. In isEditable, the edit-mode-2 branch returns false when the start is locked. When it is not locked, it falls through to the mode-6 check, which does not match, and probably ends at the final false. I will return true after the lock check and update the comment to describe mode 2. goToForward and goToBackward take a count but call goTo exactly once. I will loop Math.max(1, count) times so that zero or negative counts still move once, as today.

Finally, the method that copies the file at getFilePath to a location opens a FileInputStream and a FileOutputStream and closes them only on the success path. An exception from read or write leaks both. I will move them into try-with-resources and keep the existing read/write/flush sequence; the single read into a buffer of the file's length is unchanged. Those smaller fixes are less easy to reach from a unit test, so the new test targets setRange.